Several fragments still put explicit casts on every findViewById and $(view, id) lookup, such as (TextView) and (SimpleDraweeView). The casts add noise and are now redundant, because the lookups can infer the target type from the field they are assigned to. The view lookups should read cleanly without them, and behaviour must not change.

In CMSFragment, the banner holder's createView and the VideoHolder constructor cast each lookup to the field's type: drawee, tv_titel, mDate, mtitle and cmsAvatar. Since findViewById is generic on a recent enough compile SDK, the cast is dead weight and probably triggers redundant-cast lint warnings. So I drop the casts and let inference pick the type from the left-hand side. Adding helper methods or wrappers would be worse, because it adds code where removing some is enough. I do the same in the sibling fragments: SpcialContentFragment, NewVideoFragment and both MovieFragment variants. For their $(view, id) calls, I'm assuming the helper is also generic. I should check its signature in BaseFragment before relying on that.

The edge case is a layout ID that points at a different widget type than the field. The old code would throw a ClassCastException right at the cast. Now the failure would surface at the assignment's implicit checkcast, so it still fails fast, at the same point as before. Other casts stay, such as the LayoutInflater one from getSystemService and the getTag() ViewHolder casts, because those methods aren't generic. A test only needs to confirm that the project compiles and that the banner and list items still inflate and bind as before.